The route wrappers file still imports `com.velrovan.rsvbible.view.Laws.Laws_view` and wraps it in a `lawsViewContent` route function. That screen is going away in this round of changes. The wrappers should only cover destinations that still exist, so the project builds without pointing at a missing screen.

This file holds the thin route wrappers that SetUpNavigation calls inside composable(route). Each one is an AnimatedContentScope extension that forwards mainActivity and navController to its screen. The `lawsViewContent` wrapper forwards to `Laws_view`, and that screen is imported from a different package, `view.Laws`, than its siblings `Laws_home`, `fav_Laws_home` and `fav_Laws_view`, which all come from `view.ChruchLaws`. Because `Laws_view` is being dropped, both the import and the wrapper have to go. Otherwise this file stops compiling.

I am deleting the wrapper outright rather than pointing it at another screen. Its only purpose was that one destination, and `lawsHomeContent` and the two fav wrappers stay as they are. Before this builds, I still need to check wherever SetUpNavigation registers a composable route that calls `lawsViewContent`, and any `Screen` entry for it, since those callers must go too. The test to run is a build, plus a navigation pass through the remaining Laws routes to confirm they still open.